In the MyDocs filter chip row, each chip is squeezed into a fixed 40dp by 40dp area, so chip labels such as "Housing Loan" or "Education Loan" are cramped or wrap inside the chip. Chips should size to their label content and wrap across lines in the row, so the filter options read cleanly.

Right now MyDocsFilterChip puts the FilterChip inside a Box with Modifier.size(40.dp). The caller's modifier goes to the chip, not the Box, so whatever the caller asks for, the chip is measured within 40dp by 40dp. That is the cause of the cramped chips. Long labels like the last entry in TileRowPreview get wrapped inside that small box rather than the chip growing. The Box is not needed as a fixed frame. Giving it wrapContentSize() lets it take on the chip's own measured size.

I keep the Box rather than dropping it, and the caller's modifier still goes to the chip. That way callers that size or pad the chip keep working. With size gone, its import becomes unused and I remove it. wrapContentSize is probably already used elsewhere in the file, since its import is there. I update the comment above the Box and the one in TileRowPreview: long labels now exercise chips wrapping across lines in the FlowRow, not wrapping inside a 40dp box. A check should confirm a chip with a long label measures wider than 40dp and that the FlowRow moves chips onto a new line.